The weight screen's goal progress bar is sometimes wrong. When a user's current weight sits between their starting weight and their goal, the percentage can stay unset instead of reflecting how far they have come. Every weight short of the goal should show proportional progress.

In `PesoFragment`, the progress calculation has two mirrored blocks, probably one for losing weight and one for gaining. In each, once the goal has been passed, `progressPercent` is 100. Otherwise the ratio `100 * Math.abs(first - last) / Math.abs(firstDistanceToGoal)` is computed only if `distanceToGoal` compares favourably with `firstDistanceToGoal` (greater in the first block, less in the second). If that comparison fails and `distanceToGoal` is not zero, neither branch assigns `progressPercent`, so it keeps whatever value it already had. Tying the ratio to a comparison with the starting distance is the fragile part.

I will make the guard in both blocks simply `distanceToGoal != 0`. That way the ratio is computed whenever the goal is not yet reached, and the existing `== 0` branch still gives 100 when the goal is met exactly. Dividing by `Math.abs(firstDistanceToGoal)` needs a look for the case where the first weight already equals the goal. Tests should cover an intermediate weight, an exact hit, and passing the goal, for both directions.